The Wire request class for setting a message flag in the inbox does not compile. It refers to datatype and label constants and to a builder type through binary-style names containing a dollar sign, and no builder class exists for it. Callers cannot build this request with the usual fluent builder, and the package fails to build. The class should compile and should offer the standard Wire builder. Required fields (uuid, msg_timestamp, msg_flag) must be enforced at build time, and sns_type stays optional. Sibling message classes in the protocol packages need the same repair.

Right now SetMsgFlagInBoxMsgReq imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a SetMsgFlagInBoxMsgReq$Builder. Java source cannot name nested types that way. It needs Message.Datatype and Message.Label, which are reached through the Message import that is already there. The builder type the constructor expects is not defined anywhere in this class, so the class cannot compile and nobody can build the message.

The fix has two parts. First, I drop the two dollar-sign imports and switch every annotation to the dotted nested names. Second, I add a public static final nested Builder that extends Message.Builder<SetMsgFlagInBoxMsgReq>, and I point the existing constructor at it. I could instead make the constructor take separate arguments and skip the builder. That would break the pattern that the constructor's call to setBuilder(builder) already expects, and it would lose the required-field checking that Message.Builder provides. The sibling classes GetMsgBoxMsgReq, SpeedUserCanBeInvited and LoginUserMsg get the same nested Builder shape, so I follow it for consistency.

The builder keeps four public mutable fields that mirror the message: uuid, msg_timestamp, msg_flag and sns_type. It has an empty constructor and a copy constructor. The copy constructor calls super(message) first and then returns early if message is null, so a null source gives an empty builder rather than throwing. Each field gets a chaining setter that stores the value without any checks. build() calls checkRequiredFields() and then passes itself to the package-private constructor. The existing constructor already reads builder.uuid, builder.msg_timestamp, builder.msg_flag and builder.sns_type, so the field names must match exactly.

A few edge cases stay as they are. The public four-argument constructor still does no checks, so a caller can still create an instance with null required fields by going around the builder. The UINT32 fields are held in signed Integers, so large wire values read back as negative numbers. The builder neither converts nor rejects them. sns_type is not marked REQUIRED, so build() has to succeed when it is null. A message with sns_type left null and a message with it set to the declared default are probably different objects for equals, and I am not changing that. The DEFAULT_* constants and the equals/hashCode logic stay the same.

Other generated message classes in this package and in the proxy package have the same dollar-sign references and missing builders. They need the same treatment or the module still will not compile. Any callers that spelled the builder as a top-level SetMsgFlagInBoxMsgReq$Builder type probably need updating to the nested name, and I still need to search for them.

Tests should cover these cases:
- Building with uuid, msg_timestamp and msg_flag set, and sns_type left null, succeeds and copies each value across.
- Omitting any one of the three required fields makes build() throw.
- new Builder(null) gives an all-null builder.
- Copying an existing message into a builder and rebuilding it gives an equal message.
- A setter given a negative Integer keeps it unchanged.